Filters chosen on the schedule's filter screen never reach the schedule. After tapping Apply, the list still shows every class and the filter button shows no count. The schedule should show only matching classes, and Reset should clear the filter again. Users rely on this to narrow a busy timetable.

Today ReserveStateStore is annotated @FragmentScope and built through its @Inject constructor. Each fragment component therefore gets its own instance. The filter screen writes its ScheduleFilter into one holder, and the schedule reads from a different, fresh holder that still has the default filter. The filter never crosses over. The store needs to live one level up, so that both screens in the activity share it. I'll drop the scope annotation and the @Inject constructor and add an @ActivityScope @Provides method in ActivityModule. It takes the @ForActivity Lifecycle and CoroutineScope, which is the activity's lifecycleScope.

Leaving @Inject in place and only changing the annotation to @ActivityScope is the alternative the code invites. An explicit provider makes it clear which lifecycle and scope the store is tied to, so I prefer it. Fragment components that used to bind the store need a look, probably to make sure nothing still expects a fragment-scoped binding. A Robolectric test should tap the filter fab and select a class type, checking "Apply (1)" appears. After Apply, the schedule should show only HIIT Circuit and the fab should read "Filter  1 ". Reset and Apply should then restore every class and return the fab to plain "Filter".